Saved delivery addresses show the wrong details once a list row gets reused. Both the checkout detail screen and the remove-address screen can label a row with an earlier address. When that happens, tapping remove can delete the wrong entry. A user with two or more saved addresses cannot trust what they pick or delete. Each row should always show, and act on, its own address. The checkout shopping test should cover offering and removing saved addresses.

In RemoveAddressActivity's adapter, getView fetches the SavedAddress and fills the text, typeface, icon and remove handler only inside the branch where the view is null. A recycled view passed back in keeps whatever it showed for an earlier position. ChooseDeliverAddressAdapter, which I expect backs the address list on CheckOutDetailScreen, has the same pattern. The fix is the usual ViewHolder split. Inflate and create the holder only when the view is null, tag it, and otherwise read the holder from the tag. Then bind the address for the current position every time. I'd rather do that than stop recycling by always inflating, because that only hides the bug. The remove click handler must be bound with the other fields so it captures the current address.

This shopping test covers delivery details, so it should pin the behaviour down there. Through the new saveAddress helper I save "Lake View, 4B" and "Tech Park, B2" for the signed-in user, then come back to the details screen. I wait for the list to offer two entries and ask for position 1 with the view from position 0 passed in. That row must read "Tech Park, B2". The test then opens RemoveAddressActivity via xTvRemoveAddress, repeats the reuse check and removes through the reused row. Confirming the dialog should leave one row, which still shows "Lake View, 4B", proving the right address went. The rest of the delivery and coupon test continues unchanged.